Composable layout nodes such as Column, Box and Row call `Updater.set_impl_2` to apply their materialized modifier and composite key hash. That name is unclear and inconsistent. These call sites should use the standard `Updater.set_impl` setter across the codebase, so the node-setup code reads uniformly and stays maintainable.

Each layout emission follows the same pattern. It builds a composer with `Updater.constructor_impl`, writes the measure policy and composition locals through `androidx.compose.animation.f_2.c`, and then calls `Updater.set_impl_2`. That call passes the modifier and the result of `androidx.compose.animation.c_2.b` with the compositeKeyHash. The suffixed name suggests a duplicate or overload variant, and it is unclear why it exists separately. Every site I know of uses it identically, so I want all of them on `set_impl`.

This is a mechanical rename at every call site, with the arguments kept as they are. The preview here, the toast, report and sound-settings lambdas, RoundedCheck and FmPeople all need it. I also have to update the comment in SoundSettingsColumnLambda that names the old method. Before doing this, I need to confirm that `set_impl` accepts a Composer, a modifier and that callback result with the same semantics. Otherwise the node would get the wrong value. A preview or screenshot test should show identical layout for the bottom sheet column.